On the red-packet record screen, a slow reply for one tab can land after the user has switched to the other tab. It then overwrites the visible totals and swaps the list's adapter, so the user sees the wrong tab's data. A late reply should only fill its own tab's data and leave the open tab alone.

Today the sent-records update task always writes sendTotalMoney into totalMoneyView and the sent count into totalCountView. On the first page, when it builds a new RecordSendAdapter, it also calls listView.setAdapter with it. The received task does the same with the received fields. Both tabs share totalMoneyView, totalCountView and listView. So whichever reply arrives last takes over the screen, whatever tab is selected. I check the activity's currentTab: 1 for sent, 0 for received. I gate only the writes that touch shared views. The adapter and record fields still get filled, so switching back later probably has the data ready. The else branch that updates an existing adapter stays unguarded, since that adapter isn't attached when hidden.

The received task needs the same guard with tab 0. The test that waited for receiveAdapter before clicking the send tab can drop that wait. It should pin down that, after switching to sent right away, the list shows the sent rows (10) even if the received reply arrives late.